Our list screens (rewards, withdraw records, anchor rewards, subscribers, activities, recharge records) switch between empty, content and error views by setting `pageState` to bare integers such as 0, 1 and 3. Nothing in these view models says which number means which view, so every reader has to guess, and a wrong digit shows the wrong screen without any warning. I want these states to be named in one shared place and used the same way across all these screens. What users see and when they see it must stay exactly as it is.

In RewordsViewModel, `pageState` is set to 1 when rewards load, whether from the distribution list handler or the summary call that fills `totalRewords` and `pendingSettleMoney`. It is set to 0 when a first page comes back null; an empty first page still sets 1. It is set to 3 inside the error paths of the income-stream and distributor calls. In the distributor error path that happens only when `mTempPage == 1`; in the other error path it is set without that check. WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel and RechargeRecordViewModel use the same numbers with the same apparent meaning: 1 for content, 0 for empty, 3 for error.

The meaning of each number is only implied by where it is used. That is the whole problem. No code is broken; it is just hard to read and easy to get wrong. I will add a small constants holder, `PageState`, in the common constants package with `PAGE_CONTENT`, `PAGE_EMPTY` and `PAGE_ERROR`, and use those names at every call site.

I am not turning `pageState` into an enum. The field is probably an observable int read by a base class or a layout binding, and changing its type would spread into everything that observes it. Int constants keep the field and every consumer as they are. The constants must keep the exact values 1, 0 and 3. The code that reads `pageState` and picks a view still needs a look, to confirm these are the only values it expects and to check whether value 2 has some meaning there. If it does, that value should get a name too, so the set of states is complete.

While I am in RewordsViewModel I notice that `rewordItems.size() >= 0` is always true, so its empty-page `else` branch never runs. That deserves its own look rather than being mixed into a rename. The other view models, and any unlisted screens that still use bare numbers, should switch over in the same pass so the codebase stays consistent. A useful test pins the constant values to 0, 1 and 3. It should also check that a representative view model, such as WithdrawRecordViewModel, still ends on content, empty or error for a non-empty first page, an empty first page and a failed first-page load.